The agent ("daili") screen and many other activities no longer build against the current networking helper and API interface. The service is now reached through a getter call, and the recharge endpoints name their money argument differently. I want these screens compiling again without any change in what they send.

Right now `recharge` and `getContent` reach the API through `RequestTools.service`, as if it were a Kotlin property. Both recharge branches also pass `money = "498"` as a named argument. The helper probably now hands out the service through a `getService()` function, not a property, so the property access no longer resolves. The recharge and rechargeAlipay parameter is now named `amount`, so the named argument fails to compile. I could add a `service` property back on the helper so callers stay as they are. But that would leave two ways to reach the same object, so I'd rather move every caller to `getService()`. I keep the argument named, now `amount`, so the bare "498" keeps its meaning at the call site.

The values sent stay the same: type 2 with "498" for both WeChat and Alipay, and "desc" for the config. The same accessor change has to go through every other activity and dialog that uses the helper. HelpCenterActivity also needs its navigator background set through `setBackgroundColor`. The main check is that the project compiles. A request-level test would pin that both recharge paths still send 2 and "498".